The SMS alerts screen and several sibling fragments call library APIs through short, cryptic names (`f.i.n.d0`, `n.d.a.t`, `Parcels.a`, `timeRemaining.f()` and similar) whose meaning is unclear. Nobody can read the countdown, window-inset or argument-passing logic without guessing what each call does, and `Parcels.a` is used both to store and to read arguments. I want these screens to use the real public names of the date/time, AndroidX core and Parceler APIs. The countdown, padding and argument handling must behave exactly as they do today. This matters because every future fix in these fragments depends on reading them.

The fragment does three things through opaque calls. In `updateRemainingTime` it takes the current time with `t.C()` and passes it with `transactionOverview.showEndDate` to `d.a(...)`. It applies the result to `h_2.a(0, 0)`, formats that through `TIME_FORMAT.a`, and schedules another run after 1000 ms while `timeRemaining.f()` is above 1. In the inset setup it registers a listener with `v.a(view)`, typed on `d0`, and reads `insets.d()` for the top and `insets.a()` for the bottom. It then calls `v.H(view)`. In `onCreate` and `newInstance` it uses `Parcels.a` in both directions, and the same single name carries two opposite meanings. The `TIME_FORMAT` constant is built with `n.d.a.v.b.a("H:mm:ss")`.

The trouble is purely in how the code reads. Context strongly suggests what each call is. `d.a(now, end)` behaves like `Duration.between`. Applying it to a midnight `LocalTime` is `addTo(LocalTime.of(0, 0))`. `f()` compared to seconds is the `seconds` getter. The inset listener is `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, whose top and bottom system-window insets feed the margin and padding. `v.H` is `ViewCompat.requestApplyInsets`. The Parceler calls split into `Parcels.wrap` when storing and `Parcels.unwrap` when reading. I plan to swap each cryptic name for that public one, one to one, so the runtime behaviour stays the same. I will also fix the doc comments that still mention `timeRemaining.f()` and "the same Parcels.a call".

One alternative the code hints at is moving to `java.time`, since the concepts map directly. I would rather keep the threetenbp types. `showEndDate` and the other model fields are probably threetenbp values, and changing the library would turn a rename into a migration that touches models and serialization. I also choose the `systemWindowInset*` accessors over the newer typed-inset API, because they are the direct equivalents of today's calls. Swapping inset semantics is a separate decision.

Edge cases come from the semantics I am now spelling out. `addTo` on a `LocalTime` wraps at 24 hours, so a remaining time over a day shows modulo 24h. That matches today's behaviour if my mapping is right, and I will not change it here. The `seconds` check uses `> 1L`, so the loop stops once one second or less remains, including negative durations after the show ends. The `H:mm:ss` pattern keeps the hour unpadded, as the comment says, for example 1:05:09. I still need to check that `showEndDate` really is a `ZonedDateTime`-compatible temporal, so that `Duration.between` accepts it.

The same treatment applies to the sibling screens. `MovieRatingFragment` needs `LocalDate`, `toLocalDate()`, `Parcels.unwrap` and a plain `trimEnd('.')`. `TicketRefundFragment` needs its formatters, Parceler calls and insets done the same way, and `BottomPopupFragment` needs its formatters and inset listener. In the refund fragment, `compositeDisposable` becomes `disposables`, and `ItemSpacingDecoration` becomes `SpacingItemDecoration` in the rating screen. Both probably follow renames in shared base or util classes, which I still need to confirm before building.

A test should pin down that `newInstance` followed by `onCreate` gives back the same transaction and movie, and gives a null movie when none is passed. It should check that the countdown text for a known duration formats as `H:mm:ss` with an unpadded hour. It should check that the repeat condition stops at one second remaining. For insets, it should check that the poster top margin equals the default margin plus the top inset, 16 plus 24 giving 40 per the comment. It should also check that the content's bottom padding equals the bottom inset plus the `ticket_detail_default_padding_bottom` dimension.